Phone-number validation is scattered across several helpers: PhoneUtil.isValidPhone, PhoneUtil.isPhoneNumber, ValidateUtil.isMobile, ValidateUtil.isMobileNumber, ValidateUtil.isPhoneNumber and HtmlColorUtil.isMobile. Different screens may therefore accept or reject the same number. Every screen, including phone verification, should apply one shared rule.

In VerifyPhoneNumberActivity, the check rejects an empty phone with "请输入手机号" and then calls PhoneUtil.isValidPhone. Other screens go through other helpers, such as MsgPurchasedPlanActivity, BindActivity, UserFragment, UserMineFragment and PlannerDetailFragment. These helpers probably do not share one pattern, so a number that passes on one screen can fail on another. I want every call site to use one method, HtmlColorUtil.isPhoneNumber. The name of the holding class is odd for a phone check, but other code in the same group of screens already calls into it. Using it avoids creating yet another utility. Here the change is only the import and the single call. The empty check and both toast messages stay as they are.

Screens that switch from isMobile or isMobileNumber may now accept a slightly different set of numbers, so I still need to check how isPhoneNumber is defined. Each file that switches, apart from UserMineFragment, needs its import updated. A test should confirm that, for this screen, empty input and a malformed number still produce their separate toasts, and that valid numbers now get the same result everywhere.